The shared base for signed-in tests always logs in as agent1 with pass1234. Screens that only an ordinary user sees, such as the friends list and adding a person, cannot be tested from it, because agents have no friends list. The base also counts a test as ready once the chat connection has a server token, although the contacts and 我 screens read the user's own stored row, which can arrive later. Test classes should be able to choose which account signs in, and setup should not finish until that user's own row is stored.

Today signInAsAgent marks the first run done in config. It then builds the Login activity, types the fixed strings "agent1" and "pass1234", and presses the login button. It waits for the next started activity, brings up Main53kf, and starts Tcp53ConnectService. It returns once srv_token in config is non-empty. I want tests for the contact tab and adding a friend, and those need the ordinary-user account 13900000005. Hard-coding a different pair would break the agent tests, so the account has to be a choice each test class makes.

The simplest option is to make account and password protected fields on the base, defaulting to the agent credentials. Login then types whatever they hold. A subclass sets them in an instance initializer or constructor. That runs before JUnit calls the @Before method, so the values are in place when login happens. I prefer this to an abstract getter, because existing subclasses keep working untouched, and to a parameter, because JUnit's @Before takes none. The class comment should say that the signing-in account can vary.

The second problem is timing. A non-empty srv_token only shows the connection is up. The signed-in user's own User row is written separately, probably when the GUI reply is handled. Contact and 我 screens read that row, so a test opening them right after setup could race it. I'll add a further waitUntil that runs SqlDbMethod.SelectSQL("select * from User where account=?") with the chosen account and waits until a row comes back. That ties readiness to the same account that was typed in. The tests that depend on this are the new ones for an ordinary user: they open the contacts tab, add 陈静, and check the Relation rows. Agent-based tests such as company search should pass signed in as agent1.